When a word-processing document with text boxes is saved, a text box's content can end up matched to the wrong box, or to none. The writer looks up each box's column number by the box's shape id, but the column table is kept in insertion order. Saved text boxes should keep their own text.

Today columnTable is described as holding the column numbers of shapes in the order they were added. DocWriter, though, treats a text box's id (its FTXBXS lid) as the index into that table. As soon as shape ids don't run 0, 1, 2 in insertion order, the lookup returns another box's column or runs past the end. I think the cleanest fix is to build the table keyed by shape id right where the drawing is closed. That is after context.beginSlide(), because that is where the ids are settled.

For each ShapeObject in the context's data store, I get its id with context.getColumnShapeId(box.getColumnNumber()). I pad columnTable with -1 up to that index and store the column number there. The gaps are marked -1 so they can't be mistaken for column 0. I keep DocWriter's indexing as it is rather than changing the reader side. I still need to check that every store object really is a text box, and that header and body contexts don't overwrite each other's slots. A save-and-reload test with several text boxes should confirm each box keeps its own text.